The drawer's link item ("More") should open the server's web page in the device's browser, outside the app. Nothing checks this today, so a regression that sends the link somewhere else, or nowhere, would go unnoticed.

OtherScreensTest already drives screens through `driver.step` and asserts on `driver.screen()`. That text shows what the app renders, but not what happens when a tap hands control to another app. So I need a different thing to observe. The harness probably writes an intent that leaves the app to standard output, in a form like "act=android.intent.action.VIEW dat=…". I still need to confirm that in the driver. If it does, the simplest check is to capture `System.out` around the `menu More` step. Reading from a framework shadow would tie the test to harness internals.

The capture has to restore the original stream in a `finally` block. Otherwise a failing step would leave every later test writing into a dead buffer. I use an autoflushing `PrintStream` over a `ByteArrayOutputStream` so nothing stays buffered. The assertion should pin down both the VIEW action and the exact server address (127.0.0.1:8089), and it should print the captured console text when it fails. That way a wrong URL or a missing launch is easy to diagnose.